The JavaFX tests open the program's windows with the same few lines copied into several places: create a Stage on the FX thread, call start, and return it. The tests should open a window in one short step so they are easier to read and keep in sync.

In AppTest, each test that needs a window wraps a lambda in fx() that builds a new Stage, calls new App().start(stage), and returns either the stage or its title. PrinterSetupTest repeats this for Formulario. FormularioTest has its own private openForm that does the same thing. These copies only differ in which Application they start and in whether they return the stage or its title. I want one static helper in the shared FxTest base that accepts any Application and returns the started Stage. A per-class helper like openForm would only move the duplication around, so I'm replacing it with the shared one.

The helper must keep calling start inside fx(), because Stage creation and start have to stay on the FX thread. It also has to propagate exceptions the same way the inline lambdas did. The callers that only wanted the title now call getTitle() on the returned Stage from the test thread. That should be fine for reading a title that has already been set, but it is worth confirming. The existing tests cover the refactor: the login/Formulario titles, the printer setup flow and the form tests should behave the same as before.